The session-logging code names its log file handle `gpxfile` and its writer `gpxwriter`, even though these write plain `.log` text files. It also labels the first argument of `write` as `headphoneName`, though it is only a prefix tag for each log line. These misleading names make the logging path hard to read. I want names that say what each thing really is, with no change in behaviour.

Right now `HeadphoneCheck` builds a `File` called `gpxfile` and a `FileWriter` called `gpxwriter` under the log root, using a name of the form "log_" + date + ".log". It then wraps them in the `outFile` PrintWriter. The "gpx" names suggest GPS track files, which these are not. `write(String headphoneName, String text)` puts that first argument in front of each timestamped line, and into the `Log.v("LogToSD", ...)` call when `GatewayImpl.useDDMS` is set. So it acts as a generic tag, not a headphone name. The `XPI` activity copies the same `gpxfile`/`gpxwriter` pattern in its own log-opening code, so I'll rename both places together to keep them consistent. I'll use `logFile`, `logWriter`, and `tag`.

These are local names and a parameter name, so callers of `write` compile unchanged. The output format, the per-line flush, the file naming, and the truncation of a same-second file all stay exactly as they are. I'm not trying to fix the non-padded date parts or the same-second overwrite here. This is purely a rename, with no separate refactor of the shared file-opening logic. A test would only need to confirm that a written line still reads as time, a tab, the tag, a space, and the text.